The table-row builder marks each row and column node with an opaque call, `YogaNode.h(true)`, which tells a reader nothing about its purpose. Other screens make the same setting under different names. I want this builder to use the same readable property as those screens, with the same layout behaviour.

In `lgTableRow`, the code builds a `TableRow` and then one `GridColumn` per loop step until the table's column definitions are covered. Before `mergeStyle(null)`, it calls `YogaNode.h(true)` on each. The name `h` is unclear. Elsewhere, equivalent node setup is spelled `includeInLayout(true)` or `setManaged(true)`. The related screens are converging on the `flattenAllowed` property for this setting, so I'll assign `flattenAllowed = true` on both the row node and each column node. I'll keep the assignment before `mergeStyle`, so the ordering stays the same.

My working assumption is that `flattenAllowed` sets the same flag that `h` did. This needs a check in the node class itself, not an inference from the call sites. If it sets a different flag, table rows and columns could flatten differently.

The ordering around `colSpan` and `updateColumnWidths` stays the same. Any other callers of `h` still need a look. A rendering test of a table with mixed column spans should produce the same row and column geometry as before.